The magnet link dialog's install prompt does not work: the first time it is needed it never appears, and a prompt that is already on screen can be replaced by a new one. The dialog also has to build against the relocated model package and the reworked utilities, and "open in browser" must keep working.

Right now `showInstallDialog` only builds and shows an `InstallDialog` when `AppUtils.isNull(installDialog)` is false, that is, when a dialog already exists. On the first call `installDialog` is null, so nothing shows. Once one exists, a fresh one is created every time, even if the old one is still on screen. The real condition should be "no install dialog is currently showing." `AppUtils.isDialogShowing` expresses exactly that: it returns true only for a non-null dialog whose `isShowing()` is true. Negating it covers three cases: the null first call, a dismissed dialog, and an already visible one. Otherwise I would have to reimplement the null-and-showing check inline.

The reworked `AppUtils` no longer offers `isNull`, and `UrlOpener` now exposes `openUrl`. That method returns silently on a null context or empty URL and logs a missing activity. So the browser action moves to `openUrl`, and the `SearchResponseModel` import moves to the `app.model` package, matching `MagnetLinkHandler`. Any other callers of the old names probably need a look too. A test should pin down four cases: the prompt appears when `installDialog` is null, it is not recreated while showing, it reappears after dismissal, and an empty browse URL does not crash.